The local variable holding the MediaMetadataRetriever in NuitViewModel's init block is spelled "metaRetreiver". That misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used. Nothing the user sees and nothing the loading logic does should change.

In the init block of NuitViewModel, a coroutine launched on Dispatchers.IO creates a MediaMetadataRetriever in a local named metaRetreiver. For each asset file in assetFolder, sorted by name, it opens a descriptor and calls setDataSource on that local. It reads METADATA_KEY_TITLE to build an Mp3Track, then closes the descriptor. After the loop it releases the retriever and posts the track list to audioList. The only problem is the transposed "ei" in the name. It shows up at the declaration, the setDataSource call, the extractMetadata call and the release call.

Since the name is a local inside this coroutine, renaming it to metaRetriever at all four places is enough. It is not a property or a parameter, so no other code should depend on it, though I would still grep the project for the same misspelling in case it was copied elsewhere. The order of calls, the sorting, the null-title handling and the postValue call stay exactly as they are. The result is a purely lexical change. No new test is needed; compiling the project shows that every use was renamed.